MessageDialog in payments.zomato.paymentkit.ui.dialogs refers to its layout, view ids and theme attribute through names like R$layout, R$id and R$attr. Those are not how the generated resource classes are addressed in Java source, so the file does not compile against the module's generated resources. The same problem appears in several other classes across the payments, commons and location modules. I want these classes to build again with the normal resource references, and the dialog to behave exactly as before: the same layout, the same four views, and the same ghost-button label colour for both buttons.

MessageDialog.onCreate requests a window with no title and sets renameddialog_zcustom as the content view. It sizes the window to match the parent's width and wrap its content height. It then looks up message, positive_button, negative_button and loader into a DialogViews holder. Both Builder constructors, the Context one and the Activity one, set positiveColor and negativeColor from the color_button_ghost_label theme attribute. Every one of these references goes through R$layout, R$id or R$attr, which are imported as if they were top-level classes in payments.zomato.paymentkit.

The cause is the form of the name. In source, the generated resource types are nested classes of R, written as R.layout, R.id and R.attr. The dollar form is only the binary name of a nested class, and javac will not resolve it as an import. The fix is to import payments.zomato.paymentkit.R once and use the dotted form everywhere. This removes the three separate imports. I'm not changing any resource names or logic, only how the names are written.

The alternative I considered is to import R.layout, R.id and R.attr individually and write layout.x or id.x. That reads poorly, and id clashes with common local names. A single R import is the usual style. The one case that needs care is a class that uses resources from two modules, such as the commons permission helper, which also uses sushilib's attr. There, importing one R would hide the other, so the second module's R has to be fully qualified, as in com.zomato.sushilib.R.attr. MessageDialog uses only paymentkit resources, so it can import its own R directly. It still needs a check that ThemeUtils and ZTextView don't bring in a conflicting R.

The same rewrite is needed in the other affected classes: the OTP paste listener, the section view holder, the aerobar helper, the map fragment and the permission dialog helper. For tests, the main check is that each module compiles. Beyond that, a test should confirm that MessageDialog inflates its layout with all four views non-null. It should also confirm that both button colours from either Builder constructor equal the theme's ghost label colour.